Several Robolectric Compose tests each carry their own copy of a small recursive helper that walks the activity's window views to find the Compose root and reach its semantics. The copies are identical and add the same view imports everywhere. I want one shared way for tests to get an activity's Compose root, so the tests stay short and any fix happens in one place.

Today, each test that reads semantics defines a local `find(view: View)` function. It returns the view if that view is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children and keeps the first non-null match. Each test starts it from `activity.window.decorView`, or from `window.decorView` inside a `MainActivity` extension. In this test, `address()` then takes the `semanticsOwner`, gets all merged nodes and picks the one tagged "site_url". The walk is the same in every file, so I'll move it into one extension on the activity, `composeRoot()`, that returns a nullable `ViewRootForTest`. Going by the imports, it probably lives in the `com.dordenex.marketing` package.

Keeping the result nullable matters. Some tests poll with `waitFor { activity.composeRoot() != null }` until the content is attached, and others use `!!` right after idling the looper. After the move, this file no longer needs `View`, `ViewGroup` or `ViewRootForTest`. Files in other packages need an import of the extension. The existing tests are enough to check the behaviour: each one should still find the same nodes it found before.